The animation update handler still refers to the focus layer and editor state through opaque names such as e_2, X, B0 and c(). Those members now go by readable names, and the transformation value is now a pooled matrix rather than a Transformation. The handler needs to work with those so the focus fade and transformation animations keep compiling and running correctly.

AnimatorUpdateHandler switches on kind. Kind 2 casts the target to e_2, writes the animated Float into X, falling back to 0 for anything else, and posts a UI invalidate. The default branch casts the target to EditorShowState, stores the animated value as a Transformation in B0, and fires c("EditorShowState.TRANSFORMATION", false). Those member names are unclear and no longer match the classes they point at. The focus layer is FocusLayer with a fadeFactor property. EditorShowState exposes transformMatrix and dispatchEvent. The transform is carried as app.matrix.PooledMatrix.

I'm renaming in place rather than restructuring, so the kind values and the fallback to 0.0f stay as they are. The Transformation import goes away, and PooledMatrix and FocusLayer are imported. Whatever builds these animators for the transformation probably needs a check to confirm it supplies PooledMatrix values, because the unchecked cast would otherwise throw at runtime. In a test I would feed kind 2 a non-Float value and expect fadeFactor to read 0. I would also feed the default kind a matrix and check that it is assigned and that the TRANSFORMATION event is dispatched.